The automation screens do not build. The form view model builds and updates its state with property names that do not match the form state it constructs. The list view model calls the form, detail and repository constructors with argument names and positional arguments that do not match their declarations. The detail view model also disagrees with its repository state and detail state. I want the automation form, list and detail code to compile and agree on one set of names, with no change in behaviour. The form view model should also be internal to the module, like its neighbours.

The form view model seeds its MutableStateFlow of AutomationFormState with named arguments such as editingTaskId, timePickerExpanded, repeatMenuExpanded, intervalPickerExpanded, submitting, initialSchedule and visibleParts. It reads and copies those same names in the toggle functions, in the composer update paths and in submit. The state class probably declares these fields as trackingTaskId, isTimePickerExpanded, isRepeatMenuExpanded, isIntervalPickerExpanded, isSubmitting, originalSchedule and inputParts, so every construction and copy call fails. I still need to confirm that against AutomationFormState itself. The cause is plain naming drift between the state holder and its producer, not a logic fault.

I'll rename the use sites in the view model and leave the state class alone. The boolean names with an "is" prefix are the Kotlin convention for flags, and the detail screen and the composables probably already read the state under those names. Renaming the state back would push the churn into the UI code. The renames are mechanical. The toggle functions keep the same mutual exclusion: opening one of the time picker, repeat menu or interval picker closes the other two, and updateRepeatType still collapses all three and marks scheduleTouched only when the value actually changes. Submit still sets isSubmitting to true, clears submissionResult, and sets isSubmitting back to false when the result arrives. The four composer paths still copy the document's visibleParts, editorContent, editorPartOffsets and the serialized template. Only the target field becomes inputParts.

The class itself becomes internal. Its constructor takes AutomationTemplate, AutomationRepository and AutomationCreateSource. AutomationListViewModel is already internal, and these types are probably internal too. A public class exposing them in its constructor would be rejected by the compiler, and nothing outside the module should build this view model directly anyway. I should check that no other module or public API references it before narrowing visibility.

The same drift runs through the call sites, so they have to change with it. In AutomationListViewModel, the form constructor calls pass createSource, async, taskId and initialPrompt. They become trackingSource, initializeBlankCronAsDaily, editingTaskId and originalPromptTemplate, which are the parameters the form view model actually declares. The template literals use title and a bare positional null. They become name and iconUrl, which also removes a positional argument sitting after named ones. The repository factories take repositoryDispatcher instead of dispatcher. The detail view model takes providedTaskRepository and definitionRefresher, and the refresher lambda needs an explicit suspend so it matches the expected function type.

In AutomationDetailViewModel, the receiveAsFlow import points at the package where it actually lives. The taskLoadResult flow needs an explicit nullable type argument, or it is inferred as the nullable Content subtype and can never hold failure results. The repository-state and detail-state field names, such as togglePendingTaskIds, languageCode, moreMenuVisible and canRun, follow the same alignment. Other files probably need the same treatment, and I'll let the compiler list them.

For verification, the first bar is that the module compiles. Beyond that, tests on the form view model should pin the behaviour these renames pass through. Toggling each picker should flip its own flag and clear the other two. submit should flip isSubmitting to true and then back to false with the mapped submissionResult. Editing an existing task should set isEditing and carry trackingTaskId. Blank manual creation should still produce a daily cron when initializeBlankCronAsDaily is set.